Every network call in the app's dialogs, activities and loaders builds a brand-new Volley request queue for each request. That wastes threads and cache resources and makes requests hard to manage together. All these requests, including the two in LessonImportDialog, should go through one request queue shared across the whole application.

In LessonImportDialog, both request paths set a DefaultRetryPolicy with a 10 s timeout and no retries. Each then calls Volley.newRequestQueue(context).add(request). Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. They also hold the dialog's context, which can probably keep it alive longer than intended. The same pattern appears in many other classes: LessonResetDialog, ClassSelectDialog, PaperRecordLoader, QuestionUtils, CourseActivity and more.

BaseApplication already offers getInstance().addToRequestQueue. Some files import it for other reasons. I route every request through that method and leave the retry policies and listeners as they are. I use the fully qualified name here, so no import change is needed. Removing the Volley import in other files only makes sense where nothing else uses it.

One thing still needs a look: whether addToRequestQueue sets a tag or needs an application context. A test should check that both import requests still reach their listeners through the shared queue.